The building views no longer compile against the current animation and framework APIs. They use a listener type for animation events that no longer fits, and they read frame delta from a source that is gone. The station building, and the other views, need to build and animate again.

The station building subclasses AnimationState.AnimationListener anonymously to override start and call super. That pattern only works against a concrete no-op base class. The listener API now appears to be an interface whose empty implementation is AnimationState.AnimationStateAdapter. The field type and the anonymous class both have to move to the adapter so the super calls still resolve. The draw path feeds stationAnim.update from Gdx.timing.getDelta(), which probably no longer exists. The standard frame delta is Gdx.graphics.getDeltaTime(), and it keeps the same per-frame seconds meaning.

Writing a full interface implementation in every view would mean stubbing every callback. Switching to the adapter keeps each override small. The same two swaps apply across the textile, food, water-dam, wood, mining and station-line views. In several of those, the camera lookup also moves from getMapManager() to getCameraController(). A compile check plus a smoke test should confirm that the animations advance and that their event callbacks still fire.